Scenes are switched by bare integers scattered across the scenes, the pause menu and the activity, such as close(1, true) or close(8, true). A reader has to check the switch in ScenesManager to learn that 1 is the main intro screen and 8 is the game. We want every scene transition to name its target scene, so the navigation can be read and changed without cross-referencing numbers.

Today MenuLevels returns to the main screen with close(1, true), both from the back control hit-box in releaseTouch and from backPressed. A tap on an unlocked level goes to scene 2 when settingsManager.level is 0, after setting introId to "intro", and to scene 8 otherwise. The numbers match the switch in ScenesManager.setScene: 0 is IntroLogo, 1 IntroMain, 2 IntroWelcome, 5 IntroAbout, 6 MenuLevels, 7 MenuSettings, 8 Game. Nothing links the callers to that switch except the reader's memory, so a renumbering or a typo fails without any warning.

I'll put named int constants in a ScenesCodes class in the scenes package. They need to be compile-time constants so they can serve as case labels in setScene. I'm keeping int codes rather than moving to an enum because close(), setScene and getSceneCode already pass ints, and keeping the type leaves behaviour unchanged. Each constant must keep its old value. The switch still has no default, so an unknown code still leaves scene null. The same replacement has to be made in IntroLogo, IntroWelcome, IntroCompleted, IntroGameOver, MenuSettings, PauseMenu and the GameManager back-key check against the main screen, and any other callers still need a look. A test should pin each constant to its old number and check that setScene with each one builds the expected scene class.